In ModeChangerControlSmartWatch, the showTextLayout method names its local layout variable with a misspelling of "finished". This makes the method harder to read and search, and it looks careless to anyone maintaining the watch control's rendering code. The variable should be spelled correctly everywhere it appears in the method. The watch display must behave exactly as before: the same layout is chosen for each ringer mode, measured and laid out the same way, and drawn into the bitmap unchanged. This is a readability cleanup only, with no change in behaviour.

showTextLayout builds a root LinearLayout sized to the given width and height. It inflates one of three layouts into it based on intRingerMode: normal, silent or vibrate. Any other value falls back to the normal layout. The method keeps the inflated result in a local LinearLayout, measures it, lays it out from the origin using its measured size, and draws it onto a Canvas backed by a new bitmap set to DisplayMetrics.DENSITY_DEFAULT. That local is named finshedLayout, which is simply a misspelling. Nothing about the logic is wrong.

The variable is local to the method, so renaming it to finishedLayout cannot affect anything outside showTextLayout. I rename every use in one pass: the declaration, the four inflate assignments, the measure call, the layout call with its two getMeasured arguments, and the draw call. If I miss one, the compiler will fail on an undeclared name, so the build itself confirms the rename is complete. I could also pick a more descriptive name such as inflatedLayout, but correcting the spelling keeps the intent the original author chose and keeps the change as small as possible. I'm not touching the surrounding issues the comments point to. A bitmap is still allocated on every redraw, and the explicit root parameter is still passed to inflate. Changing either would alter behaviour and belongs in its own change.

No other file needs to change because the name never leaves the method. There are no edge cases beyond making sure all uses are covered. No new test is needed. Any existing check that renders each ringer mode, plus the fallback branch, should still produce the same bitmaps, and a successful compile is the main proof that the rename is complete.